If a driver edits their name on the user details screen, taps submit, and turns the phone before the save finishes, the new name reaches the server but is never stored on the device. The app keeps showing the old name until the profile is fetched again. A save the server has accepted should also be kept locally, whether or not the screen that started it still exists. A test should cover this rotation case so it cannot come back.

In UserDetailsPresenter, the onSuccess callback of updateUserDetails checks isViewAttached() first and only then calls updateLocalStorage(data). When the device rotates while the mutation is in flight, the old fragment's view is destroyed and the presenter detaches. The callback then finds no view and drops the result, so the local user keeps the old first name. The fix is to call updateLocalStorage unconditionally and keep only the view calls, such as userDetailsSuccess, behind the attachment check.

Re-binding the new view to the old request would be more involved, and it is not needed. The data belongs in storage whatever the UI is doing. The same idea applies in ProfilePresenter: a null vehicle result should call removeVehicle whether or not a view is attached. ProfileFragment and VerificationFragment call initPresenter or init once, in onCreate or init(), yet their presenters are unbound in onDestroyView. A view that comes back from the back stack, as the profile does after leaving user details, would then have an unbound presenter. Moving the binding into onViewCreated makes it follow each view.

The test should reproduce the race on purpose, not rely on timing. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, which probably holds back the repository's work. Then I click submit, recreate the activity through its ActivityController, restore the handler, and trigger the held actions. The test should check two things: the server-side user profile has firstName "Jack", and realm().getUser().getFirstName() returns "Jack". Checking both shows that the request went out and that the result was stored after the view had gone. That needs a sign-in helper that returns the controller, not just the activity.